The settings screen, and several other screens, refer to layouts, view IDs and drawables by hard-coded integers such as 2131492929 and 2131231019. These values are only correct for one particular build of the resource table. Adding, renaming or reordering any resource can silently point them at the wrong item or at nothing. The result is inflating the wrong layout, throwing "Missing required view" errors, or showing the wrong push icon. Resources should be referenced by name so they stay correct as resources change, and so a missing resource fails the build instead of failing at runtime.

Today `SettingsFragment.n` inflates its layout with the literal 2131492929. It then walks a chain of lookups through `c_2.g(id, settingsView)` using more literals from 2131296334 upward. Along the way it keeps `i` set to the ID currently being checked, so the `NullPointerException` can name the view through `getResources().getResourceName(i)`. The push-toggle method chooses between 2131231019 and 2131231018 depending on the `PUSH_MESSAGE_KEY` preference. None of these numbers carries meaning in the source. They only work while the generated resource IDs happen to match them. That is the whole problem: any change to the resource set can shift the values, and nothing at compile time would notice.

The fix is to replace every literal with its symbolic constant from the app's `R` class: `R.layout.fragment_settings`, the `R.id` names for each looked-up view, and `R.drawable.ic_push_on` / `ic_push_off`. This file lives in `com.elnovo.fragments` rather than `com.elnovo`, so it needs an explicit `import com.elnovo.R`.

I considered resolving names at runtime with `getIdentifier`. That adds a lookup cost and still only fails at runtime. Keeping the literals with explanatory comments would not stop them drifting either. Constants from `R` fail the build if a name disappears from the XML, which is exactly the guarantee missing now.

The delicate part is mapping each number to the right name. I need to check each literal against the current generated resource table, not guess from position. The push icons matter most: the `true` branch must get the "on" drawable, or the setting will look inverted.

For the view chain, the order of assignments to `i` must stay exactly as it is. Each `i = next` happens only after the current lookup succeeds. Swapping a name there would make the exception report the wrong view, even though inflation behaves the same. The unnamed checks stay as existence checks only: the `LottieAnimationView`, the header and body `LinearLayout`s, and the push row. The LinearLayout root cast, and the rule that `binding` is assigned only after every lookup succeeds, also stay as they are. The comment mentioning checks "at 130, 133 and 148" is unclear to me. I'll leave it alone rather than guess what it refers to.

The same pattern appears in other places that I'm converting together:
- `GifWallpaperActivity`, with its nested lookups.
- `PreviewActivity`, which sits in `com.elnovo.activities` and so also needs the `R` import.
- The filter-item inflation in the `app.ads` class, where the `filter_label` literal appears in two places, the lookup and the `missingId` assignment, and both must use the same constant.
- `MainActivity`, which already uses `R.id.nav_bottom` but still has literals for the layout and toolbar views.

Files in a package other than `com.elnovo` need the import. I'd still check which of them already have it. Other files probably contain more literals of this kind and are worth a search.

A test should:
- inflate the settings fragment and assert that the binding is populated with the right view types;
- flip `PUSH_MESSAGE_KEY` both ways and assert the push image's drawable matches `ic_push_on` or `ic_push_off`;
- remove one required view from a test layout and assert the exception message names that specific resource.

A clean build is itself part of the check, because every `R` reference must resolve.